Several comments in UserFragment carry short parenthetical codes such as (E5), (E6), (F2) and (H4). A reader of the code cannot work out what these codes mean, so they confuse more than they help. The comments should describe the behaviour in plain words only, with the codes dropped and everything else in them kept as it is.

UserFragment has comments over onSeeAll, openEditor and the method that handles the own profile's edit buttons and the person's slots. Each already says what the method does, for example that "see all" of common connections opens their list, that the connection card's rating, tags and note go to the generic editor, and that slots open the booking flow. Appended to these are the tags (E6), (E5), (F2) and (H4). Their meaning is unclear from the code, and they add nothing for someone who does not already know what they refer to. If the scheme they point to changes, they will quietly go stale.

I'll only remove the tags and leave the wording around them alone. In the long comment over the edit-buttons method I'll touch only the lines that hold the tags, so the lines about the company editor, the event link and the unjoined "see all" cases keep their meaning. No code changes, so there is nothing for a test to check. The build should still compile unchanged. Other files may use the same tags, and I'll probably want to search the project for them separately.